App startup in initApp makes a standalone DVBUtils.getInstance() call before DVBUtils.initIDs(), and its result is never used. The permission check also stores its result in a temporary that is read only once. Remove this clutter so the startup path stays clear and its documentation matches it, without changing behavior.

Right now initApp returns without doing anything until appContext is set. Once it is set, it calls DVBUtils.getInstance() and drops the result, then calls DVBUtils.initIDs(), DBManager.init, DvbController.getInstance().initDevice, and then sets up the record path. The doc comment lists "DVBUtils instance and IDs" as the first step. I want to remove the getInstance call and update the comment to say the order is DVBUtils IDs, then the database, then the device controller, then the record path. Before I do, I need to confirm in DVBUtils that getInstance has no side effect that initIDs or later code depends on. initIDs is static, so it probably does not need the instance. If the constructor does register or load something, removing the call would change behavior, and then I would keep it.

In the permission check, the per1 local is read only once, so I can compare checkSelfPermission's result directly. The result is the same: isOK becomes false when WRITE_EXTERNAL_STORAGE is not granted, and the check still applies only when SDK_INT >= 23. A test should show that initApp still initializes the database and the device after onCreate and still does nothing while appContext is null.